Screens that open a policeman's details or search districts read Realm model data through odd `realmGet$…` accessors rather than ordinary getters. That ties UI code to an unclear internal API and makes it fragile. The models should expose plain getters, and callers should use them with the same behaviour as now.

In PolicemanListFragment the item click builds an intent to SearchPolicemanActivity. It fills "policeStationIdKey" and "policeman_id" from `item.realmGet$locationId()` and `item.realmGet$dzielnicowyId()`. SearchFragment, FavouritesFragment, PoliceStationDetailsFragment and SearchResultActivity do the same on Policeman, and SearchResultActivity also does it on District for city, streetName and streetFrom. I am giving Policeman ordinary getters and setters for its fields and switching every caller to them. District probably needs matching getters, such as getCity, getStreetName and getStreetFrom, and other call sites in the project still need a check. The extras keys and values stay the same; only the accessor changes.

While I am in the same fragment, the filter menu is added through the child fragment manager but also gets `setTargetFragment(this, POLICE_STATION_LIST_TARGET_FRAGMENT_ID)`. Pointing a child fragment's target at its own parent is probably redundant, so I am dropping that call. I still need to confirm that the menu fragment no longer reads its target and reaches the list some other way, such as getParentFragment. A test should pin down that tapping a policeman still sends the same location and policeman ids, and that the filter menu still shows and works.